When the user-info response after a login can't be parsed, the login flow stops silently. The caller never gets a login result, so the game waits forever. Any parse failure here should report a failed login result (30) to the caller, so the game can recover or retry.

In UserInfoCallback's success handler, the code parses the response and fills OGSdkUser with the check flag (the inverse of verify) and the login type. Then it finishes by loading loginUrl. If anything in that block throws, the catch prints the stack trace and logs an OGSdkLogUtil line, and that's all. loadLoginUrl is skipped and the caller is never told. The comment above that call even says a parse error sends no result. Other channel paths are getting the same treatment, where silent failures now report a code.

The smallest fix is to call loginCallback.c.notifyLoginResult(30) inside the catch, next to the existing log. I'll update the comment to match. I'm keeping the result in the catch, not in a finally block, so the normal path still ends only through loadLoginUrl and can't get two results. The catch is broad, so an exception from loadLoginUrl itself would probably also report 30. That seems acceptable, but it's worth a look. A test should feed a malformed payload and check that exactly one notifyLoginResult(30) happens and loadLoginUrl is not called. A valid payload should still load loginUrl with no 30.